The Orion5 access-list sender is full of bare numbers that carry protocol meaning. The value 255 appears as the cap on how many periods are sent, as the longest tolerance one period can hold, and as the cap on how many schedules are sent. The weekday bit values 1 to 128 are also written inline. A reader cannot tell which 255 means what. Changing one limit risks touching the wrong one. These values should be named where the period and schedule types are defined, so the encoding is self-describing. What is sent to the device must stay exactly the same.

Right now the Orion5 sender hard-codes its protocol limits. The period encoder stops at `j < 255`. The schedule encoder stops at the same literal. The splitting logic compares `tolerancia > 255`, sets the tolerance to 255, subtracts 255, and moves the next piece's start 255 minutes later. The day mask is built with `addDiaValido(2)`, `(4)` and so on up to `(64)`, with `(1)` for DOMINGO and `(128)` for FERIADO. The comment above the chain explains the mapping, but nothing ties the numbers to it.

The problem is that one literal stands for three unrelated things. One is the most periods the device accepts. One is the most minutes a single period can span, which fits in one byte. One is the most schedules. They match today only by chance of the byte-sized encoding. Someone reading `j < 255` next to `tolerancia > 255` could easily assume they are the same limit. So I want a separate name for each meaning.

I am putting the names on the data types, not as private constants in this sender. `PeriodoOrion5` gets MAX_PERIOD_COUNT, MAX_TOLERANCIA and the DIA_* bits. `HorarioOrion5` gets MAX_HORARIOS_COUNT. The limits describe what a period or schedule can be on the device, so they belong with those classes. Other code that builds or checks them can then reuse the values. The Primme sender is getting the same treatment through `PeriodoPrimmeAcesso.DIA_DOMINGO` and `DIA_FERIADO`. That device's bit values differ (feriado is 8 there), so each device keeps its own constants. I am not sharing one set.

This must be a pure refactor, so the constants have to equal the current literals exactly: 255 for each limit, and 1, 2, 4, 8, 16, 32, 64 and 128 for the days. The comparison operators stay as they are: strict `<` on the loop indexes and strict `>` on tolerance. A span of exactly 255 minutes therefore still becomes a single period. The wrap of the next start through `inicio/60 % 24` and `inicio % 60` does not change. That matters because the setters refuse hour > 23 and minute > 59. The order of the if/else chain and the fallthrough for an unknown day code, which adds no bit, also stay the same. The period `corpo` buffer is still sized from the full list (`size() * 4 + 1`) even though the loop is capped. The schedule buffer's sizing is outside the part I am editing. I am leaving both alone.

Apart from this sender, the two model classes need the new public static final fields. The Primme sender and `PeriodoPrimmeAcesso` need their matching constants. Anything else in the project that still uses a bare 255 for these limits probably deserves a search, but I won't change behavior there as part of this.

A test should pin the encoded output. A 540-minute window from 08:00 should split into pieces of 255, 255 and 30 minutes starting at 08:00, 12:15 and 16:30, as the existing comment describes. A window of exactly 255 minutes should stay one period. A window that runs past midnight should wrap the start hour correctly. Each DiaSemana value should produce its expected mask bit. A list longer than the caps should encode only the first 255 periods or schedules. Comparing the output bytes with what the current code produces is the simplest proof that nothing changed.